The descriptors that zipGetFDCache returns for files extracted into the external cache sometimes stop working while the caller is still using them. The FileInputStream behind each descriptor is dropped right away, so it can be garbage-collected and closed under the caller. The descriptor should stay valid for as long as the caller needs it.

Right now zipGetFDCache builds a new FileInputStream on the cached file and returns only its getFD(). It does this on both paths: when the file already exists and right after extracting the entry. Nothing keeps a reference to the stream. Once the collector finalizes it, the stream closes the underlying file descriptor. The FileDescriptor object the caller holds then points at a closed, or possibly reused, fd. So failures show up at odd moments, depending on GC timing.

The simplest fix that keeps the method's signature is to hold each stream in a static collection so it stays reachable. I'll use a static final Vector, which is synchronized in case calls come from more than one thread, and add the stream on both return paths. Changing the method to return the stream would mean touching every caller, and I'd rather not. The cost is that these streams are never closed, so the collection grows with each call. That is probably acceptable for a handful of cache files, but it still needs a look. I'll update the doc comment. A test should call the method, force GC, and then confirm the descriptor can still be read.